The red-packet book list crashes when a row's book entry is null. A recycled row also keeps showing the previous book's cover when the current book has no cover URL. Rows with a missing book or cover should render with the placeholder cover and blank text instead of crashing.

In getView of RedPacketBookAdapter, the cover request is already guarded by ib!=null && ib.getCoverUrl()!=null. Right after that guard, though, the code calls ib.getAuthor(), ib.getName() and ib.getSigned() unconditionally, so a null book throws. When the guard fails, nothing is done to imageView. Because rows are recycled, a book without a cover inherits whatever image the row last showed.

I'll add an else branch that sets R.drawable.nocover320_200, the same placeholder the loader already uses. For the text, I'll set the author and name to empty strings when ib is null, not skip the calls, since recycled views would otherwise keep stale text. The signed check gets ib != null so the else branch hides the badge and resets the padding. One gap I'm leaving: ib.getAuthor() can still be null for a non-null book, which probably deserves a look.

A test should cover three cases: a null item renders blank text and the placeholder without throwing, a coverless book shows the placeholder after recycling a covered row, and the badge is hidden for null items.